Assigning text to a buffer variable currently encodes it as UTF-8. Any character above 127, such as accented letters, becomes two or more bytes, so the buffer's length and content no longer match the string's characters. Each character in 0–255 should map to exactly one byte.

WDBuffer stores its data in m_tabOctets. The WDObjet overload copies a binary memo as-is through getDonneeBinaire, and otherwise both overloads turn the text into bytes via getBytes with StandardCharsets.UTF_8. In this language a buffer is a plain sequence of bytes. Code that builds a buffer from a string expects character i to be byte i, for example when it carries raw binary data in a string or fills a byte with a character code. UTF-8 breaks that for every code point at or above 128. It expands them into several bytes, which changes the size and shifts every later offset.

ISO_8859_1 is the right charset for this. It maps code points 0–255 one-to-one onto bytes, so a string built from byte values round-trips exactly. I apply it in both overloads so they stay consistent. The binary-memo path and the null-to-empty-array case stay as they are. Characters above 255 now become '?', which is acceptable for a byte container. The conversion back from buffer to string probably needs a look, so that it also decodes as ISO-8859-1 and round-trips. A test should set a string containing "é" and a char 255 and check the length and each byte value.